The test for a reused cart row whose new item has no picture is slow and can be flaky. Today it binds a first item that loads a real image, polls the main looper until that image shows up, and only then rebinds the row to a pictureless item. The test should check the same behaviour, that no stale picture lingers, without waiting on an asynchronous image load.

Right now aCartRowReusedForAnItemWithoutAPictureShowsNone builds two GetProductCart items, one with "product1.png" and one with an empty picture name. It measures and lays out the item view at 480 wide. It binds position 0, then spins waitUntil, idling the main looper in 50 ms steps until holder.imageView has a drawable. Only after that does it bind position 1 and assert the drawable is null. The wait exists only to get the row into a "showing a picture" state. It depends on whatever image loading ProductCartAdapter does, which probably goes through the stub server and a loader. That makes the test timing-sensitive and slow, and if the load never finishes the test fails for a reason unrelated to what it checks.

I can set that state directly instead. I'll keep only the pictureless item and call holder.imageView.setImageResource(R.drawable.picture) to stand in for the picture the row showed for its previous item. Then I bind position 0 and assert the drawable is null. This still requires the adapter to clear the image when the picture name is empty, which is the behaviour the test is meant to cover. Without the waiting and the layout step, Duration is no longer used, so I'll drop that import. Looper and the View measure imports may still be used elsewhere in the file, so I need to check them before removing anything else.